The profile post screen no longer builds against the reworked social SDK. Its RecyclerView position helpers, the view model's filter-status access, the error-popup and popup constructors, the one-button alert binding and the base list adapter all changed their shapes, and the other profile and feed fragments have already moved over. The screen needs to work with the new APIs and behave as it does today. The post text's highlighting should also use the mention names the screen has gathered from shared feed updates, so mentions in posts show the right names.

Today this fragment reads the first and last visible rows through `firstPos` and `lastPos` on the RecyclerView and reads `filterStatus` straight off the view model. It calls `showErrorPopup` with `onClick1` and `onClick2`, builds `SocialPopUp` with `function`, `isFullScreen` and `frCancelable`, wires `btnRight` on the one-button alert, and creates `SocialBaseListAdapter` with `dataSelector`, `bindListItem` and `itemLayoutSelector`. The SDK now exposes `getFirstPos()`, `getLastPos()` and `getFilterStatus()`. The error popup takes `it`, `errorMsg`, `leftFunc` and `rightFunc`. The popup takes `messageQueue` and `isMatchParentHorizontal`. The adapter takes `areItemsTheSame`, `onBindItemListener` and `emptyLayout`. The activity and home fragments have already been moved to these names, so this file is one of the last callers left.

I will call the new signatures directly and not add compatibility aliases to the SDK. The sibling fragments already use the new names, and keeping two spellings would leave the API half-migrated. Each callback keeps its current body. The left error button only closes the popup, and the right one closes it and calls `refresh()`. `isFetching` is still cleared before the popup so the user can retry. The lambda behind `emptyLayout` still returns `soc_item_profile_post`, even though the name reads oddly for an item layout selector. It now takes three arguments, and I ignore all of them. In the one-button alert, the button that closes the popup is now `btnCancel`. I still need to confirm that the layout's id really changed, so the "got it" tap still closes the popup.

`frCancelable = false` goes away on the delete and hide confirmations and the info alert, because the new popup has no such parameter. I still need to check the new default for outside-touch dismissal so those dialogs do not start closing unexpectedly. `isFullScreen = true` becomes `isMatchParentHorizontal = true`, which I expect gives the same full-width look. That also needs a check on a device.

The filter rule does not change. In-progress uploads load, failed uploads are removed, and local inserts happen only when the filter status is empty or contains "WAITING". Only the accessor is different. The scroll guard also stays as it is: the `first !in 0 until profilePosts.size` check still returns early while rows are being replaced. For mention data, I cast the payload entry to `Map<String, String>` so it matches what `plusMentionData` expects. Because of erasure the cast is unchecked, so a payload with non-string values would not fail here. It would fail later, where the values are read. The entry can also be missing, and then null is passed, as it is today.

The larger behavioural change is in highlighting. Right now the fragment builds the span itself with `bodyDTO.highlightContentHelper(binding.tvPostContent)` on `Dispatchers.Default`, and that path ignores the mention names the view model collects. I will move the building into the view model through `initFeedHighlight(post)`, which stores the helper on the post using those names. This matches the home fragment, which does the same for comments through `initCommentHighlight`. The main-thread `setText` no longer sits behind a `bodyDTO` null check. For a post with no body, it will now set whatever `fullSpan` the helper holds, possibly null, where before it skipped the call. I need to make sure that clears the text cleanly and does not leave stale content on a recycled row.

Tests should pin down a few things. Processing posts load with an empty filter and with a WAITING filter, and are left out otherwise. Out-of-range scroll positions do nothing. The error popup's right button refreshes. The alert button closes the popup. After binding, a post's highlight helper is set once and reused on later binds, and a mention name supplied through `plusMentionData` shows up in the rendered span.